On the home screen, city names are converted to pinyin without the city dictionary taking effect; only the special reading of 重庆 as CHONG QING seems to apply. Both should work together so city sorting and lookup are correct. Separately, tapping an image in the banner always opens the photo browser at the first picture rather than at the one the user tapped.

In onLoadAreaDataSuccess, Pinyin.init runs twice: first with a config holding only CnCityDict, then with a fresh config holding only the PinyinMapDict that maps 重庆 to CHONG QING. Each call builds its own config, so the second probably replaces the first and the city dictionary is dropped. Keeping two init calls in any order would have the same problem, since each call carries one dictionary. I'll chain both .with calls onto one Pinyin.newConfig() and call init once. The comment above it should then say they are set up together, not one after the other. A test should check that a city needing CnCityDict and 重庆 both come out right from the same initialisation.

In the banner click handler, photoList is built, each entry's URL goes into imgageList, and every entry gets pv.getInfo(). Then enterZoomImageView is called with a hard-coded 0. I'll pass the listener's position instead, which is probably the clicked index. I still need to confirm that position matches photoList's indexing and stays within its size. Sharing pv's info across all entries stays as it is. A test should tap a later banner image and check that the browser opens on that image.